The animation update listeners call helpers and fields with single-letter names such as PhoneCoolingActivity.c and g, AccessAnimView.b and K, and CleanAnimView.c and x. That makes it hard to tell which view each animator resizes. Give these members descriptive names so the listeners read clearly, with no change to animation behaviour.

In AccessAnimHeightListener, type 0 calls PhoneCoolingActivity.c, which is the header-height helper according to its comment. Any other type casts the target to AccessAnimView, writes the animator's integer value into the params' height, and applies the params to accessAnimView.b. The method also reads AccessAnimView.K into a local i and never uses it. The cryptic names are the whole problem: a reader has to open PhoneCoolingActivity to learn that c sets the header and g sets the bar. I am renaming the helpers to updateHeaderHeight, updateBarHeight, updateTemperature and fadeInState. The AccessAnimView child becomes bar, and its duration constant K becomes animDuration.

I could keep the old names and add comments instead, but the comments would drift and every call site would stay unclear. Renaming ripples outward. CleanAnimDispatcher, PhoneCoolingAnimListener, PhoneSuperSavingNowActivity (whose c also becomes updateHeaderHeight), DallaLioActivity's use of K, and CleanAnimView's c and x all need the same treatment. The dead local reads of K and x can simply go. The requireNonNull check, the Integer cast and the ordering all stay as they are. A compile plus a quick check that the header and bar heights still animate is enough.